When the app starts after the privacy panel is agreed, the saved user is logged in to IM. The system notifications the server pushes to that user are not acted on, though. A peerage rise arrives as a system notification of type 21, and the user should see the level-up popup on whatever screen is on top, showing the new peerage. Today nothing appears, so users never learn they have levelled up. The startup path should deliver these notifications to the UI, and a test should cover it.

The startup login test builds the app's start as App.initSdks runs it after privacy agreement. It checks that MgImSdk reports a logged-in status and that the fake ImServer shows "s1" online. That is the whole check. Nothing on this path listens for system messages, so a type 21 notification pushed to "s1" probably lands in IM and is dropped. The fix probably belongs in the startup wiring: register for system notifications once login happens, parse the type 21 payload (pid, peerage, star, isUp), and show a PeerageUpDialog on the current top FragmentActivity under a known TAG, with "peerage" in its arguments. The "sys" sender and type code are what the server sends, so I should key on those rather than add some new channel. Exactly where the listener attaches still needs a look in the other files.

For the test, I extend the existing login scenario rather than writing a separate one, because the real need is that the startup path alone is enough. After login I build a FragmentActivity as the top screen and have the server inform "s1" with a type 21 system message. Then I wait until the fragment with PeerageUpDialog.TAG exists.

One problem: the popup runs an animation that never ends. Idling the main looper freely would keep advancing frames forever. So I pause ShadowChoreographer, which makes frames wait for the clock. Inside ImServer.idleUntil I idle in bounded 500 ms steps. At the end I assert that the dialog's "peerage" argument is 3. That pins down both the routing to the top screen and the payload parsing.